The install buttons in the video activity and in the feed, dialog and banner ads hard-code their colours as raw hex literals: a blue for the ready state and a grey while downloading. The literals are also written inconsistently in case. The buttons should take these colours from the project's shared colour definitions, so the palette is defined in one place and the button states look the same in every ad format.

In VideoActivity, onProgress sets downloading to true. It paints both the player's install button and, if downloadPanel exists, the panel button with 0xFFbfbfbf, and shows "下载中" plus the percentage. reset paints the same two buttons with 0xFF3399FF and restores "安装" or "立即安装". FeedAd, DialogAd and BannerAd carry the same two literals, written in yet another case as 0xff3399ff and 0xffBFBFBF. Views such as CloseableBannerView already read Constants.COLOR_PRIMARY and Constants.COLOR_WHITE. So I switch every site to Constants.COLOR_PRIMARY for blue and Constants.COLOR_GRAY for grey, and import obtalio.Constants in VideoActivity, which doesn't use it yet. I'm not adding a per-class constant or a helper on AdHandler, because that would just create a second place to keep in sync.

I still need to check that COLOR_PRIMARY really equals 0xFF3399FF and that COLOR_GRAY exists and equals 0xFFBFBFBF; otherwise the visuals shift. I'm doing the same cleanup for corner radii, moving CloseableBannerView and CancelConfirmView onto CORNER_RADIUS_LARGE and CORNER_RADIUS_SMALL. Those should hold 20 and 6, since they're still passed through dpToPx. The button text, the downloading flag and the AdEventReporter call in reset stay exactly as they are. A test should check that after onProgress and after reset, each button's fill equals the matching constant and its text is unchanged.